When a message contains a link and no stored link data exists, the row asks for a preview, but nothing answers that request, so the preview never appears. Rows should show a preview with the site name, title and description taken from the linked page, and nothing at all when the page can't be read. The network read must not block the UI.

When LinkPreviewHolder has no stored link data for a message, it posts a MessageRequest on the call bus and registers itself to receive a MessageDetails reply through linkedRendered. No subscriber produces that reply, though, so the holder waits forever. The holder also handles registration clumsily. It wraps register and unregister in try/catch because Otto throws IllegalArgumentException when unregistering an object that isn't registered, and bind can reach linkedRendered directly. I'll track a registered flag instead. That way a rebound holder doesn't register twice, and only a registered holder unregisters.

For the producer, I'm adding a static MessageDetails.fetchLinkPreview(Message). It finds the first WEB_URL match, adds "http://" when there is no scheme, and reads the page with 10-second connect and read timeouts. It pulls og:site_name, og:title and og:description from meta tags, HTML-unescapes them, and maps them to title, subtitle and body. The method returns null when there is no link or an IOException occurs. It runs on the calling thread, so the MainActivity subscriber calls it on AsyncTask.THREAD_POOL_EXECUTOR and posts a non-null result to the request's response bus on the main looper. The regex only matches property-before-content attribute order, which probably misses some pages. Tests should cover a text with no URL, a scheme-less URL, entity decoding, and the null result on I/O failure.